The date helper is currently referenced as DateUtils3 across the activities and adapters. That numbered name is unclear and does not match the project's other utility class names. Callers should reach the same helper under the plain name DateUtils, with unchanged date formatting and parsing behaviour.

In this activity, the request parameters built for the cost query put "kssj" through DateUtils3.formatDate(0L, "yyyy-MM-dd"). The only thing that changes here is which class the import and the call point at. The other call sites do the same: formatDate, parseDate, getCurrentDate, getMillis and getTimeMillis on DateUtils3. I am moving every one of them to DateUtils and leaving the arguments and format strings as they are. The renamed class has to offer the same static methods with the same signatures, and I still need to confirm that. That includes the formatDate overloads that take a long and those that take a Date.

I am not adding a forwarding alias. Two names for one helper would keep the confusion going. So every file that imports DateUtils3, including the ones I have not opened yet, has to switch in the same change, or the build breaks. A compile of the whole module is the real check. A small test could also pin down that formatDate(0L, "yyyy-MM-dd") and a parse-then-format round trip give the same strings as before.